Loading a parameter panel from an XML definition has two faults. The input stream stays open when parsing or panel creation fails. A radio-button group can crash with a null dereference, or select the wrong entry, when no choice is marked selected. Loading should close the stream every time and handle groups without a default.

Right now the method that builds the panel calls initImport and createPanel, then closes the stream. If either call throws an IOException, the close never happens and the stream leaks. The exception still becomes a PluginException. I'll put the close in an inner finally inside the existing try. That way it runs on success and on failure, and an IOException thrown by close itself still reaches the same catch and gets wrapped.

The radio-group handling has a related fault. When a group ends and no alternative is found selected, it sets selectedChoice.selected to true without checking for null. selectedChoice is never reset when a new group starts, so it can either be null or still point at a choice left over from an earlier group. I'll reset it to null when a RadioButtonGroupItem is created, and apply the fallback only when it is non-null. A group with no default then ends with nothing selected and no crash. Tests should cover: a group with no default, a second group after one that had a default, and a stream that is closed after a parse failure.